The app has two helpers that convert dp to pixels: the old one in the util package, and the framework's screen utility that this fragment already imports. Dialogs, the browse screen and the static helpers each pick one or the other, so a change to screen-metric handling has to be made twice. The browse screen also imports its empty-state view from the content-view package, not the framework widget package. I want this fragment to use only the framework's screen utility and widget, with its tab strip looking and behaving exactly as it does now.

BrowseFragment sizes its tab strip with `DensityUtil.dip2px`. It uses it for the 3dp indicator height when the strip is set up, for the 15dp text width passed to `StaticClass.getCharacterWidth`, and for the 24dp subtracted from the display width. It also uses it for the fixed 6dp tab padding, left padding and `setisSet` value in both the four-or-more branch and the narrow-gap branch. The class already imports `ScreenUtils` from the framework utils package, so it depends on two density helpers that do the same job. `StaticClass` already delegates to `ScreenUtils` for the display width and poster heights, and `CustomDialog` is moving to it as well. That leaves `DensityUtil` with fewer and fewer callers.

The fix for this file is to replace every `DensityUtil.dip2px(context, n)` call with `ScreenUtils.dip2px(context, n)` and drop the `DensityUtil` import. I could instead leave `DensityUtil` in place as a thin wrapper over `ScreenUtils`. That would keep two names for one operation, which is the duplication I want to end, so I will convert the call sites directly. I am not touching the layout logic itself. The strip is hidden for one category and uses a fixed 6dp for any count other than 2 or 3. For 2 or 3 it uses 6dp when `distance < 28.0F` and otherwise the computed `distance`. I am also leaving the `(categories.size() + 1) * 2` divisor as it is.

The main risk is rounding. I still need to compare the body of `ScreenUtils.dip2px` with `DensityUtil.dip2px`, including whether both add 0.5 before truncating and whether both read density from the passed context. If they differ, the 6dp and 3dp values could shift by a pixel on some densities. The `distance` calculation is more sensitive: it depends on both the 15dp text size and the 24dp margin, and a pixel's difference could move a borderline screen across the `28.0F` threshold. The overload also matters. `CustomDialog` passes the float `284.0F`, while this fragment passes ints. So `ScreenUtils.dip2px` probably takes a float, and the ints widen without trouble. I should confirm there is no int overload with different rounding.

The `NoDataView` import moves from `ui.content.view` to `framework.widget`. I need to confirm that the framework version has the same constructors and public methods this fragment calls. The fragment's layout XML probably names the view class in full, so it must point to the same package, or inflation will fail at runtime rather than at compile time. Any other screen that still imports the content-view `NoDataView` also needs checking before that class goes away.

Other files change alongside this one. `CustomDialog` is switching its content width to `ScreenUtils`. Any remaining `DensityUtil` callers in the project have to be found and converted before `DensityUtil` can be deleted. The `PagerSlidingTabStrip` setters this fragment calls need to stay available with the same names and meanings: `setIndicatorHeight`, `setTabpaddingLeftRight`, `setisSet`, `setDividerPadding` and the text size and colour setters. I still have to check that against that class.

A test should pin down the pixel values at a few densities, for example 1.0, 2.0 and 3.0. At each one it should check that the indicator height, the 6dp paddings and the computed `distance` match what `DensityUtil` produced. It should also cover category counts of 1, 2, 3 and 4 to confirm that the strip's visibility and padding branch stay the same. It should include a case where `distance` sits just above and just below 28 pixels. Finally, inflating the fragment with an empty category list should show the framework `NoDataView` without errors.